The check-in view model types its UI state and event fields as DiaryFlow and CalendarFlow, project-local names that don't say what they are. Other view models are moving to the standard coroutine flow types, and this one should match so readers and observers see the real types.

CentreCheckInViewModel imports flow.DiaryFlow and flow.CalendarFlow. It uses DiaryFlow for _submitState, submitStateFlow, _dataState and dataStateFlow, and CalendarFlow for _eventChannel and eventFlow. Comments and constructors in sibling view models suggest these hold values made by qa1.a(...) and e_2.a(0, null, 7), so DiaryFlow probably plays the role of a mutable state flow and CalendarFlow a mutable shared flow. The names hide that. I am retyping the fields to kotlinx.coroutines.flow.MutableStateFlow and MutableSharedFlow, the same as CasualDetailViewModel, EventDetailViewModel, CalendarViewModel and the others. I am not adding thin wrappers or aliases, because they would keep the confusing names alive.

The constructor body still needs a look. Any local variables or casts typed as DiaryFlow or CalendarFlow have to change with the fields, the way DocumentDetailViewModel's casts do. The factory return types must be assignable to the new types. Collectors in fragments that read these fields may still refer to the old types and need updating too. A compile of the module is the main check. A light test could construct the view model and assert that submitStateFlow starts from its initial UiState.